Material sync for official accounts fails in two ways. If the material file table holds more than one record with the same URL hash and the same material type for an app, loading the existing files throws a duplicate-key error and the whole sync aborts. That is a realistic state after repeated or interrupted syncs. Also, when newly uploaded thumbnails or body images are recorded in the per-URL sync map, they can clash with other work touching the same URL. Sync should tolerate duplicate stored records and record uploads reliably, so articles still get published.

When the service loads existing files with getListByUrlMd5, it groups them by getUrlMd5. Inside each group it builds a map keyed by getmType using Collectors.toMap with no merge function. Two rows sharing a URL hash and a type therefore make the collector throw IllegalStateException, and the whole putAll step fails. The table probably allows such duplicates, since nothing in this code prevents them. The narrowest fix is to pass a merge function that keeps the later row, (a, b) -> b. Either record carries a usable URL for the same file, so the choice is probably harmless. I do not filter duplicates in SQL because that touches the mapper and other callers.

After an upload, the thumbnail branch and the uploadImg branch each do computeIfAbsent on syncOffmFileMap. They then call get(url).put(...) on the inner map it holds. That mutates an inner map in place, and the map may be shared. Some inner maps come from the offmFileMap load path, and whether syncOffmFileMap is read or written concurrently still needs a look. Even if the outer map is concurrent, the two-step computeIfAbsent-then-put is not atomic, and the inner HashMap is not thread-safe. I use compute so that each update is a single per-key operation. It copies the existing inner map, or starts a new one, adds the entry, and returns the copy. Readers never see an inner map being mutated, and any inner map that is unmodifiable or shared is left untouched. Both branches keep their existing key, wxMediaType.getValue().

Tests should cover two things. First, two stored rows with the same urlMd5 and mType load without an exception, and the map holds the later one. Second, after uploads for several types under one URL, syncOffmFileMap's entry contains every type, and any inner map it held before the upload is unchanged.